The permission-explanation dialog in the gallery content screen is built with opaquely named calls on an unclear support-library builder class, so it is hard to read or maintain. It should be a standard Android alert showing the explanation with OK and Cancel buttons, and it should match how the other gallery screen builds its dialog.

When the app needs write-storage access and should first explain why, Gallery136707_Content builds a dialog through android.support.v7.app.c.a with calls named b, a, b, a and then shows it. The names are unclear. From the call pattern it probably sets the message to explanation, attaches clickListener as positive and negative buttons, and creates the dialog. Nobody can verify that by reading it, and the code depends on support-library internals. I'll replace it with the platform android.app.AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. That needs a new import.

The builder has no button text today, so I'm choosing android.R.string.ok and android.R.string.cancel. The same clickListener stays on both buttons, and it still needs to branch on which button was pressed. Gallery136707 gets the same rewrite for its err_msg dialog. A test should check that the explanation dialog appears with the message and both buttons, that OK leads to the permission request, and that Cancel does not.